Several screens and request beans copy lists through an in-project helper with unclear, inconsistent method names (join, copyOf, toMutableList). This fragment's adapter setup is one of them. Everything should use the Kotlin standard library's collection functions, so copying behaves the same everywhere and reads plainly.

Right now the fragment fills dataSources, builds the PicturesListingAdapter and passes it CollectionJoiner.join(this.dataSources). The name "join" suggests concatenation, but the call takes a single list, so what it really does still needs a look. Most likely it returns a copy. I'll use CollectionsKt.toMutableList instead, which makes that explicit. The adapter gets a fresh mutable list with the same elements in the same order, not the fragment's own reference. Later additions to dataSources would therefore not reach the adapter by themselves. dataSources has just had an element added before this call, so it is non-null here.

The same substitution has to happen in the request beans, where copyOf and toMutableList keep their null checks. The search activity and the warehouse bean also move to the standard emptyList, trim and Intrinsics. Some comments still mention CollectionJoiner and should be reworded. Once nothing references the old helpers, they can probably be deleted, though I'll check that first. A test should pin down that the adapter receives the same items in the same order but as a separate list, and that bean copies are independent lists while null stays null.